Renderer and transfer-handler code in the GUI builder casts the result of `getViewer()` to `WorkFormViewer` each time it needs viewer methods. This is noisy, and it fails at runtime if the viewer is ever another type. These call sites should use the viewer directly, with no casts.

Today `WidgetComponentContextTransferHandler` casts `guiBuilder.getViewer()` to `WorkFormViewer` to call `getCorrespondingRenderer(c)`. The same pattern recurs in `MovableComponentTransferHandler`, `ContainerAbsoluteEditableComponent`, `CompositeChartEditorRendererSupport`, `DependentContainerEditorRendererSupport` and `ContainerEditorRendererSupport`. Those call sites use `getChildComponentContexts`, `getComponentRepresentation`, `getParentContext`, `isRealViewMode`, `getEngine` and `getMainTemlateComponent`. The casts exist because `getViewer()` is probably declared with a broader type than `WorkFormViewer`. I will let `getViewer()` expose these methods directly, either by narrowing its return type or by widening the type it returns. That fixes the cause once. Wrapping each call in a local helper would only hide the cast.

After that, I drop every cast and every now-unused `WorkFormViewer` import. In `DependentContainerEditorRendererSupport` I also drop the redundant cast on `renderer.getComponentContext()`, since its generic type already matches. I still need to check the files not listed here, and any other viewer implementations, for the same cast. Behaviour should not change. The test should pin this down: drag-and-drop import and the null-renderer early return in `createTransferable` must still work.